Many action classes hold Compose state through a type named l1_2, whose meaning is unclear to anyone reading them. The state type should be referred to by a readable name, consistently across the codebase, so the code is easier to follow and maintain.

SetStateTrueLambda keeps a state field and a kind, and its doc comment says kinds 0, 1 and any unlisted kind set the state to true while kinds 2, 3 and 4 set it to false. The field and constructor parameter are typed as androidx.compose.runtime.l1_2. Nothing about that name tells a reader it is a mutable state holder, even though the class treats it as one. Many sibling actions use the same type for flags, text fields and selections: SetFlagAction, StateResetAction, ToggleStateAction, SubmitAction, WebDAVSaveAction and others.

I will refer to it as MutableState in the import, the field and the constructor, and leave the kind logic alone. A rename only helps if it is applied everywhere at once. Otherwise some files still import l1_2 and some import MutableState, and compilation breaks. So every file that references the type has to change together, including the Kotlin ones and the casts such as the one in ClipboardImportLambda. There is no behaviour change, so a full build is enough to confirm it.